The live class screen lacks several things the older live screens had. The overflow icon in the top bar does nothing, so users cannot reach help, troubleshooting or reporting. Nothing tells a user that the room is still connecting, so the first moments look empty or broken. The tutor has no settings page in the side menu. When a poll ends, no leaderboard appears. Please bring these back: an overflow menu, a "joining" wait message that goes away once the room is ready, a tutor settings page that returns to the chat when closed, and a leaderboard after each poll.

Right now `onFragmentSwitch` knows two side-menu pages. Position 1 gives `LiveSessionRoomFragment`, and everything else falls back to `ChatFragment`. The poll observer in `observePolls` reacts to `pollExpiredLive` only by turning the polls adapter off and calling `refreshPoll`. The activity wires up the end-session text and the info icon, but not `ivOverflowMenu`. Nothing covers the gap between opening the room and the first events from the server. The view model also has to expose what the new pieces need: `settingsVisibleLive`, `cameraTypeLive` and `leaderboardLive`, beside the metadata values for chat and hand raise. So this work sits in the view model as well as in the activity's wiring.

For the overflow icon I open `DotMenuOptionFragment` as a dialog under a fixed tag, `OVERFLOW_MENU`. A test can then find it through the fragment manager and walk its Help, Troubleshoot and Report rows. The settings page becomes position 2 in `onFragmentSwitch`. Its arguments come from `getMetaDataValues()` for chat and hand raise, and from `cameraTypeLive`, which falls back to 1 (the front camera) when nothing has been picked yet. The other flags are fixed for this room type: not Agora, HMS, not hybrid, and the raise-hand request and sound flags set to true. When the page closes, `settingsVisibleLive` turns false. I answer that by switching `fragmentContainerSessionMenu` back to position 0, so the chat returns. This way the settings fragment doesn't have to know which fragment replaced what.

The wait dialog needs a signal for "the room's first events have arrived." A timer or the first chat message would be unreliable: an empty room has no messages. What the first events always carry is the participant list. So I observe `participantCount` and dismiss only once `participants()` is non-empty, because the count may emit before the list is filled. I show the dialog only when `savedInstanceState` is null, since the fragment manager restores it on rotation. That also explains the lookup by `JOINING_DIALOG` tag with a cast to `DialogFragment`, rather than a held reference: after recreation, the restored instance is the one that must be dismissed.

For the leaderboard, the poll's expiry is the natural trigger. `pollExpiredLive` can emit true more than once, for example after a refresh or a re-observe. So I add `LeaderboardFragment` to `fragmentContainerLeaderboard` only when no fragment with its tag exists yet. Otherwise the fragment would be rebuilt and lose its list each time.

Other parts have to change along with the activity. The layout needs the leaderboard container and the overflow icon. I also need the joining strings `live_joining` and `live_joining_detail`, plus the leaderboard row layout and adapter. The view model's settings setters must actually push chat, private chat and hand raise to the room metadata. All of these still need a look to make sure they line up with what the activity expects.

Tests should pin down a few things. First, a message sent before the tutor joins shows in the chat. Second, the joining dialog was shown with its message "Joining the class" and is gone once participants arrive. Third, the overflow menu lists Help, Troubleshoot and Report, and each one opens its own screen. I'd also check that closing the settings brings the chat back, and that an expired poll puts exactly one leaderboard on screen.